The bean classes, Sort among them, carry unused boilerplate: no-arg constructors and setters that nothing calls. These make the beans look mutable and obscure how they are actually built. The wanted outcome is to trim them down to what the app and tests actually use.

Sort currently has a no-arg constructor, a four-argument constructor, getters, and setters for icon, icon_ch and name. As far as I can tell, every Sort is built through the full constructor. The setters and the empty constructor look like IDE-generated boilerplate that no caller touches. I'm dropping the no-arg constructor and setIcon, setIcon_ch and setName. I keep the getters and the selected handling, because the selection state probably does get toggled. Users and Bill get the same cleanup, and Bill's unused getType goes too. The test helpers are being folded into AppTest at the same time.

The risk is reflection. If fastjson or another library ever deserializes Sort, it needs a default constructor and setters. So I still need to check that no JSON parsing or framework path creates Sort. A compile of the app and the test sources is the real check that nothing referenced these members. The existing tests should pass.